The main screen cannot yet reach the server. It still needs calls to load the user's places (hubs), check for buddies and vehicles, switch the user between online and offline, end the task still running at logout, log out, and punch in or out. Today the data layer only covers login, password and task listing. These calls are needed so the main screen can offer those features at all.

Today the DataManager interface only declares the login, password and task-list calls. Each takes an ApiCallback, the HttpManager and the Api entry from the config, and some also take a request body. AppDataManager implements every one by handing off to a shared send(httpManager, callback, api, request). The new MainViewModel is built around small inner callbacks that each know their ApiType and navigator hook. It needs matching entry points on DataManager for USER_LOCATIONS, BUDDIES, FLEETS, CHANGE_STATUS, END_TASK, LOGOUT and PUNCH, and none of these exist yet. The view model can't compile until they do.

I'll follow the existing pattern rather than adding one generic "call this Api" method. The view model already asks for one named method per call, and keeping the signatures typed means OnlineOffLineRequest, EndTaskRequest and PunchRequest bodies can't be mixed up. Calls with no body (user locations, buddies, fleets, logout) drop the request parameter, and AppDataManager passes null to send. I'll group them under a main-screen comment.

The view model's class comment says a call whose Api the config didn't list gets an error from the DataManager, so that path still needs a check. Tests should confirm each method forwards its own api and request, or null for the body-less calls, to send unchanged.